The subscription list presenter uses its own names for the load-finished, load-error and item-loading hooks, and for the view and item members it relies on. The shared list base class and the other list presenters (cart, menu, voucher-use and others) use one common set of names. The mismatch means this presenter no longer matches the base contract it overrides and cannot be driven by the shared paging flow. The wanted outcome is that it follows the same contract as its siblings, with paging, error, empty-state and "unavailable" behaviour exactly as before.

Today this presenter overrides `onLoadFinished`, `loadProducts` and `onLoadError`. It reads the page from `getCurrentPage()`, ends refreshing through `stopRefreshing()`, hands the list over with `setItems`, and uses `CartItem.viewType` to tell detail-capable items (1) from the trailing banner item (2). The sibling presenters are moving to a common set of hook names: `onLoadingChanged`, `loadItems` and `onError`. On the view side they use `getPageCount()` and `setData`. Because every method here carries `@Override`, the old names stop matching the base class. Even where they still compile, the shared paging flow would never call them. So the cause is a naming drift against the shared contract, not a logic fault.

I am going to rename rather than add adapter methods that forward old names to new ones. The sibling presenters are all taking the same direct renames, and forwarding methods would leave two sets of entry points. The base class would call only one of them, and it would be easy to edit the wrong one later. The bodies stay as they are. Type-1 load hides progress before the empty check. `onError` still posts `OptionalTextEvent(false, str, 1)` before ending the refresh. The request still asks for 10 items. Category type 3 still goes through the banner mapper.

On the item and view side, the type flag now lives on `CartItem.index`, and the call that ends refreshing is `hideLoading5()`. Both names are unclear about their meaning. `index` in particular reads like a position, but here it keeps the same role as before: 1 opens the detail screen, 2 marks the appended trailing entry. I will keep the existing comments, which speak of "view type", so readers know what the values mean. I still need to check every other reader and writer of that flag, such as the adapter, the mappers and the voucher screens. If one of them still treats `index` as a list position, rows would be classified wrongly.

Paging is the edge case most likely to drift. The comment on `loadItems` says the view must already hold the page being requested. So `getPageCount()` has to return that page number, not a count of pages loaded so far. That needs a look in the view implementation. Another point to keep in mind: in the use-voucher presenter the second argument of `onLoadingChanged` becomes `isEmpty`, and that presenter inverts its check. In this presenter the argument already means empty, so nothing flips here, and I should not copy that inversion by mistake.

Other things change with this. The view interface has to expose `getPageCount`, `hideLoading5` and `setData`. The other copy of this presenter and the other list presenters need their matching renames. Any callers or tests that still use the old names must be updated. The banner path, where the page state's own list is changed in place and then passed to `setData`, has to keep passing that same list object.

Tests should check that an item with `index == 1` calls `showDetail` and any other value calls `showUnavailable`. They should check that `loadItems` builds the request from `getPageCount()` with size 10 and picks the banner mapper only for category type 3. They should check that `onError` posts the event and then calls `hideLoading5`. For `onLoadingChanged` with type 1, progress should be hidden and refreshing ended. Finally, on the banner path every item should get `index = 1`, the appended trailing item should get `index = 2`, and `setData` should receive the page state's own list.